In the video consult waiting list, a pending order's deadline shows as "订单截止：" followed by a cut-off value. The month's leading digit is dropped, so "2024-03-05 14:30:00" reads "3-05 14:30". The label should show the full "MM-dd HH:mm", and a test should guard it.

For status 1, WaitServiceChildAdapter sets tv_endTime only when receiptEndTime is non-empty and longer than 16 characters. It then takes substring(6, 16). For a "yyyy-MM-dd HH:mm:ss" value, index 5 is the first month digit, so starting at 6 loses it and the text comes out as "M-dd HH:mm". The fix is to start at 5, which gives "MM-dd HH:mm" exactly. The existing length check still keeps that range in bounds. Empty or short values still leave the view as it is. I also need to rewrite the comment above the call, because it describes the old indices.

In VideoJobsTest, the booking test already books an order and waits for it to show up. I'll keep the response from patient/inquiry/book and read receiptEndTime from it. Then I'll take substring(5, 16) of that value and assert that the page contains "订单截止：" plus the result. This relies on the server returning the full-length timestamp, which I should probably check.